Looking up a relation type or a service type by its id does not work. The primary-key conditions for these two tables are qualified with the wrong table prefix: "language." for relation types and "service." for service types. Any key lookup or key delete on these entities therefore builds SQL against a table alias that does not exist. I want both lookups to address their own tables, so that relation and service types can be read and removed by key. I also want a test to guard this.

FinderPkRelType builds its condition as " " + alterTable + "id_rel_type=? ", and alterTable defaults to "language.". FinderPkServiceType does the same with "service." before id_serv_type. Both defaults look like they were copied from other finders and never adjusted. A query on the relation-type table that filters on "language.id_rel_type" either fails or refers to the wrong table. The likely intended prefixes are "rel_type." and "service_type.". The exact table names still need checking against how EntityRelType and EntityServiceType name their tables in their select statements. The getCondition comments quote the bad prefix in their examples, so they must change along with the field.

I'm correcting the default prefix in each finder rather than passing an override from the entities. The default is what getRowByPk and delRowByPk use, and an entity-side workaround would leave the trap in place for the next caller. I'm keeping the getCondition signature as it is. It still ignores its alter argument, and I'm not changing that here.

The test goes into InfobitRelationsTest and uses the shared InfobitManagerTest.factory. For relation types, it takes a fresh id from the "newid_seq" sequence and inserts a RecordRelationType named "Teil" / "Teil von". It expects exactly one inserted row and commits. It then reads the row back through getRowByPk(new PkSingleInt(id)) and checks the name. Finally it deletes the row by key, expects true, and commits again so no fixture is left behind. For service types, I don't want to insert anything. I read id 1 and expect the name "portal", which assumes the test database seeds that row; I should verify that seed. Together these cover both the read path and the delete path through the corrected conditions.